The Mars the God Destroyer entity does not compile: the builder call that creates its entity type fails type checking, so the mod cannot build or load. The entity should register with its existing settings so the game and the mod's tests can use it.

In `initElements`, the entity type comes from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. Later in the chain, `setCustomClientFactory(CustomEntity::new)` is called, so `CustomEntity` probably has more than one constructor. That makes the first `CustomEntity::new` an inexact method reference, which Java does not use to infer the builder's type parameter. The type parameter then probably falls back to a broader bound. After that, neither the factory nor the client factory matches `CustomEntity`'s constructors, and compilation stops. The fix is to state the type argument on the call, `Builder.<CustomEntity>func_220322_a`. I am not changing the constructors or adding a lambda, because one explicit witness keeps both method references and every chained setting as they are. The raw `(EntityType)` cast can stay.

A test should load the mod and check that `entity` is a MONSTER, has a 1 by 1 hitbox, has tracking range 64 and update interval 3, and receives velocity updates. It should also check fire immunity, which `func_220320_c` probably sets. Its spawn egg, creative tab and per-biome spawn entries are worth checking as well.